Several job tests open the navigation drawer and pick an entry, and each does it its own way. Some make the drawer's slide progress by drawing a full window frame into a fresh bitmap on every poll. Others wait only for the drawer to open, and one never waits for it to close. In the settings tests this copy also lives inside the wait for the settings overlay. I want one shared, consistent way to go to a drawer entry, so every test behaves alike and the frame-driving detail lives in one place.

Today openSettings finds the MainActivityDrawer and clicks bDrawerToggle. It then waits until drawn(main) holds and the drawer is open at Gravity.START, and clicks bSettings. Last, it polls for a SettingsViewFragment under OVERLAY_TAG with bProfile present, and each poll also calls drawn. drawn allocates an ARGB_8888 bitmap the size of the decor view, draws the root into it, and always returns true. It exists only to push frames so the drawer's slide moves on. MainScreenJobsTest and VehicleJobsTest carry near-identical copies. SessionJobsTest waits for open and for close without drawing anything. TripJobsTest clicks the entry without waiting for the close at all. These copies have drifted apart, and that drift is the real problem.

I'll put one helper on TestApp that takes the activity and the entry id. It opens the drawer with the top menu's toggle, clicks the entry, and does whatever frame-driving the slide needs, in one place. openSettings then calls it and only waits for the overlay. That poll no longer needs the drawn guard, so the helper probably has to wait until the drawer is fully closed, as MainScreenJobsTest's old version did, before it returns. Otherwise the overlay check could see a half-closed drawer. Patching each local copy would leave the same drift waiting to happen again.

In this file drawn goes away, along with the Bitmap, Canvas, Gravity and MainActivityDrawer imports, and the other job tests, apart from VehicleJobsTest, switch to the shared helper too. A test should show that opening Settings through the drawer still yields the settings overlay with bProfile found. The existing session, trip and main-screen runs that go through Events and Settings should keep passing unchanged.